The filter-loading code in LMergeActivity wraps Gson's fromJson results in explicit ArrayList<FilterTypeBean> casts that add nothing, because the type already comes from the TypeToken. This noise hides intent. It should read as plain typed assignments, with behaviour unchanged.

Right now, when visualFile exists, and in the branch where screeningFile exists, the code reads the file content and passes it to new Gson().fromJson together with a TypeToken<ArrayList<FilterTypeBean>> type. It then casts the result to ArrayList<FilterTypeBean>. The fromJson(String, Type) overload is generic in its return type, so the compiler infers ArrayList<FilterTypeBean> from the assignment target. The cast is redundant: it neither changes the generated checks nor adds safety. Dropping it keeps runtime behaviour the same, so Collections.sort and the null check on the screening list see exactly what they saw before.

I'm only removing the casts, not pulling the parsing into a shared helper, even though the two blocks look alike. That would go beyond a cleanup. The same tidy-up belongs in HomeFragment, where BaseBean plus casts should become a typed ListOutParam, and in SplashActivity, for the parseQueryParams cast. There is nothing new for a test to pin down beyond the fact that the file still compiles.